When a direct payment skips the platform list, the payment state is incomplete. The chosen platform's position is not recorded the way it is when a user picks from a list. Also, a missing-import-params failure reports to the wrong finish listener. Screens that read the selected platform's index need it to match, and the game's store-charge callback should hear about the failure.

In SnailDirectPay, the direct path fills paymentParams (platformTelephone, extra and so on) and sets currentPlatform to payState. It never sets paymentParams.platPosition. The list fragments do set it from their adapter position, so code downstream that relies on platPosition probably sees a stale or default value here. I'll derive it from platforms.lastIndexOf(payState) to keep it consistent with the list paths. If payState is somehow not in platforms, this gives -1, and that needs a look downstream. Elsewhere, currentPlatform is being set alongside platPosition too, so both fields always travel together.

The early return when importParams is null calls PaymentCenterListener.finishPayProcess(2). storeCharge now also registers its callback on PaymentListener, so I'll switch this call to PaymentListener. A test should check that platPosition matches the platform's index. It should also check that a null importParams delivers code 2 to the registered listener.